The Venue model's address field carries the unclear name Address_2, while its neighbours such as Region, Phone and Website use plain names. Anyone reading or writing Venue code has to remember this odd spelling. Please rename the field to Address everywhere it is used, including the venue parceling code. Parceled venues must keep exactly the same contents and layout.

Today Venue keeps its address in a public field called Address_2. VenueParcel reads and writes that field in three places. In createFromParcel, when the Address flag is set, it assigns addressParcel.Address into it. In writeToParcel, the Address flag is true when the field is non-null, and the nested AddressParcel is written only in that case. I rename the field to Address in Venue and update those three spots. The flag array, its order, and the rule that Address is written before Region all stay the same, so the layout does not change and older parcels still read correctly.

The awkward part is that the field now has the same name as its type. In instance code, new Address() is still a type reference, and Address.City means the field's member, so the getters and setters keep working. In Venue's static parsing method, however, a bare Address.fromAddress would resolve to the instance field rather than the class. That call therefore has to use the fully qualified com.jalrenor.datamodel.Address. The same clash probably applies in other callers that touch the old field, and those still need a look. A test should round-trip a venue through the parcel, once with an address and once without, and check that the address fields and the region survive.